When a user taps "call seller" again before the first request finishes, the two calls interfere. The reply to the earlier request closes the later call's progress dialog and can dial the later call's fallback number or record contact against the later listing. The earlier dialog may never close. If no remote data source is available, the dialog that was just opened stays on screen. Each reply should dismiss its own dialog and dial and record for the listing that was tapped. The no-data-source case should leave no dialog behind.

Right now the call method stores phoneNumber and ucarId in fields, shows a ProgressDialog into the progressDialog field, and starts the request. The success and error callbacks, onPhoneNumLoaded and onPhoneNumError, read those fields when the reply comes in: progressDialog to dismiss, phoneNumber as the error-path fallback, and ucarId for recordContact. A second call before the first reply overwrites all three. The first reply then acts on the second call's state, and the first dialog is orphaned. If showing the dialog throws, progressDialog also keeps pointing at an older dialog. When remoteDataSource is null the method returns without dismissing the dialog it just showed.

I'll capture the dialog in a final local just after the show attempt, and clear progressDialog before showing so a failed show leaves null rather than something stale. The null-data-source branch will dismiss the captured dialog and clear the field. In both subscribe lambdas I'll write the captured dialog, phoneNumber and ucarId back into the fields before delegating. A small helper, restoreCall, keeps both lambdas identical. The other option is to pass these values into onPhoneNumLoaded and onPhoneNumError as parameters. But those methods, and recordContact, read the fields today, and they may be called or overridden elsewhere, which still needs a look. Restoring the fields keeps their signatures and bodies unchanged. It relies on replies arriving on one thread, which applyObservableSchedulers probably ensures. Both callbacks will also null progressDialog after dismissing, so nothing dismisses the same dialog twice later.

A test should start two overlapping calls with different numbers and ids and complete them out of order. Each reply should dismiss only its own dialog, the error path should dial the matching fallback, and contact recording should use the matching ucarId. A null data source should leave no dialog showing.